The main surah list activity has several misleading names that make it hard to maintain. The field that holds the in-app update manager is named as if it were an in-app review manager, and the methods that fetch update info and react to it are named for a review flow. The interstitial ad loader takes a parameter called "appName" that is really an ad unit ID. The click handler for the thematic index button has an unclear name. Rename these so each one says what it does, with no change in behaviour.

The activity holds an AppUpdateManager, built with AppUpdateManagerFactory.create during onCreate, in a field named reviewManager. setupReviewFlow calls getAppUpdateInfo on it and passes the result to handleReviewResult. That method checks whether updateAvailability is UPDATE_AVAILABLE and whether the FLEXIBLE update type is allowed, and if so calls showUpdateSnackbar. None of this touches the Play in-app review API. It is an update check from start to end, but someone reading the names would look for a review prompt that doesn't exist, or might add a second, real review manager next to a field that already has that name.

I'll rename the field to appUpdateManager, setupReviewFlow to checkForUpdate, and handleReviewResult to onAppUpdateInfo. The "on..." form fits how the method is used, as a success listener passed by method reference. I considered keeping the review names and adding a comment. That leaves the trap in place, and the field type already says AppUpdateManager, so the name should match it.

The interstitial path has the same problem. In onCreate a local called appName is read from R.string.INTERSTITIAL_AD and passed to loadInterstitialAd, whose parameter is also appName. It then goes to InterstitialAd.load as the ad unit ID. I'll rename both the local and the parameter to adUnitId. The value, the resource it comes from, and the test device configuration stay as they are.

openIndexDalveren is the click handler wired to R.id.hds. The method body and the button binding both stay the same, but "Dalveren" doesn't describe anything clear. Its neighbours are openTafsir, openHadisPilihan and openDoa, which use Indonesian feature names. The hds button opens the thematic index, so openIndexTematik fits that pattern. The setOnClickListener method reference in initViews must change together with the declaration.

All of these are private members or locals, so they can't be referenced from other classes, and the compiler will catch any reference I miss. The method references this::onAppUpdateInfo and this::openIndexTematik both have to be updated. I should search the file for any remaining reviewManager, appName or Dalveren text, including comments and log strings, so no stale name is left behind. Resource IDs such as R.id.hds and R.string.INTERSTITIAL_AD keep their names, because renaming them would reach into layouts and strings that this task doesn't cover.

Nothing about behaviour changes. The update check still runs once in onCreate, after setupBillingClient and updateTitle, and the ad still loads only when the login count is above 1 and the reciter equals listModeId. A test therefore only needs to confirm the behaviour is the same as before. It would stub an AppUpdateManager that reports UPDATE_AVAILABLE with FLEXIBLE allowed and check that the update snackbar appears. It would check that no snackbar appears when no update is available. A click on the hds view should still start the thematic index screen with the same prefs side effects: ads enabled set from the reciter check, and fromMenu set to true. A successful build is the main check that every reference was updated.